The recharge page does not refresh its login and VIP status when user info arrives after a login or payment. It only redraws on resume or right after the token is set, before the user info has loaded. The page should redraw whenever the stored user values change, as the "My" page already does.

MyFragment already listens for changes to the SharedPreferences file that SPUtils.getInstance() uses. It opens that file through a private getUserPreferences() built on requireContext(). RechargeActivity has no such listener. After a login it sets the token, calls LoginUtils.getUserInfo() and calls showStatus() straight away. That call probably runs before the user info comes back, so the status stays stale. I want both screens to open the same "spUtils" file, so I am moving that lookup into ResponseUtils. It uses App.context instead of a fragment context, so an activity can call it too.

RechargeActivity then registers in onResume and unregisters in onPause. Because the preferences hold listeners only weakly, the listener lives in a final field, and the early showStatus() call goes away. In MyFragment the listener also becomes a final field, with no null juggling. Its onPause still needs a look, since it must keep unregistering. A test should show that the status text updates when the user values are written after a login.